The user home page needs the user's avatar as a picture to share. Sharing needs a plain bitmap, but the avatar may be a transparent drawable or may not be loaded at all. The shared image should always exist, fall back to a default picture, and sit on white, not transparent black.

The conversion helpers offer only money conversions like yuan2fen, so nothing turns a Drawable into a Bitmap. The profile container is asked for the avatar through getUserHeadPic, which returns a Bitmap or null. The avatar view probably holds a Drawable that may be missing or have transparent areas, and a share sheet renders transparency badly. I'm adding one static helper to the conversion utilities. It takes a context, the drawable and a default resource id. When the drawable is null it loads the default through ContextCompat.getDrawable. It draws onto an ARGB_8888 canvas filled with white first.

Color drawables and some others report an intrinsic size of -1, so I clamp width and height to at least 1 to keep createBitmap from throwing. The bounds are set to the bitmap size before drawing. The container's getUserHeadPic still needs to call this helper. A test should cover three cases: a null drawable falls back to the default, a transparent pixel comes out white, and a drawable with no size yields a 1×1 bitmap.